The JDBC dump does not produce SQL that can be loaded back. Every type with a reported size gets one, so INTEGER and TIMESTAMP come out as `INTEGER (32)` and `TIMESTAMP (26)`. VARCHAR is cut to 255, DECIMAL loses its scale, and TIME and UUID values are written unquoted. With `--schema`, rows and primary keys come from the wrong table when another schema has a table of the same name. A composite key's columns can be listed in the wrong order. Prompting with no console crashes instead of explaining. The dump should reproduce the tables faithfully.

Today `columnType` appends `COLUMN_SIZE` to every type whose size is non-zero. For INTEGER or TIMESTAMP that number is a precision, and writing it back as `INTEGER (32)` is not valid DDL for most databases. The same method caps VARCHAR at 255, so a VARCHAR (300) column is recreated too short. DECIMAL gets only its precision and loses its scale. My plan is to give a size only to character, binary and decimal/numeric type names, matched case-insensitively, and to write decimal types as precision plus `DECIMAL_DIGITS`. The cap goes away. A size of 0 still means no size is written.

In `columnValue`, `Time` and `UUID` fall through to branches that do not quote them. They belong with String, Timestamp and Date: quoted, with embedded quote characters doubled. Separately, the Clob and Blob branches open a stream and never close it, and never free the LOB. I'll wrap each stream in try-with-resources and call `free()` once the content has been copied.

The schema handling has several gaps. `getPrimaryKeys` passes null for the schema, so with a schema given it can return the key of a same-named table somewhere else. It should pass `schema`. The data SELECT uses the bare table name, which resolves against the default schema, so it should prefix `schema.` when one is set. `getColumns` treats the table name as a pattern, and `_` and `%` are wildcards, so a table like ORDER_LINES could also match ORDERXLINES. A small helper should escape the name with the driver's `getSearchStringEscape()`, doubling the escape character itself first. Both `getColumns` calls, in the schema dump and in the row writer, need it. `getPrimaryKeys` takes a plain name, not a pattern, so it stays as it is.

Primary key columns are appended in the order the metadata returns them, which is by column name. That order is wrong for a composite key. I'll collect them in a TreeMap keyed by `KEY_SEQ` and join the values with ", ". The emptiness checks become `isEmpty()`, and the per-group reset creates a new map. MySQL reports every key name as PRIMARY, which is a reserved word. That name is skipped both where a group is written inside the loop and after it.

The username/password prompt calls `System.console().readLine` directly, which throws a NullPointerException when input or output is redirected. Before prompting, if `prompt` is set, a value is missing, and there is no console, I'll report an error telling the user to pass `--username` and `--password`, and return 1. The same null-console guard is worth adding to the other commands that prompt, such as ImportCertificate and UploadLogs.

The existing tests' expected DDL changes to INTEGER and TIMESTAMP without sizes and to LABEL VARCHAR (300). A new test should create a table with one name in both the default schema and a second schema. The second schema's table should have a composite key whose columns are not in name order, plus DECIMAL(10,2), TIME and UUID columns. The dump with `--schema` should show only that table, `DECIMAL (10, 2)`, the key in declared order, and quoted time and UUID values. Another test should run with `-r` and no console, and expect exit 1 with the console message.